The wrapper file only exposes rememberAsyncImagePainter taking a model. Callers who want a placeholder painter while an image loads must reach into Coil directly. I want the same wrapper style to also accept a model plus an optional placeholder painter, with everything else defaulted.

Right now the file has one thin top-level overload, rememberAsyncImagePainter(model), which delegates to coil.compose.rememberAsyncImagePainter and leaves transform, onState, contentScale and filterQuality at Coil's defaults. Nothing here lets a caller pass a placeholder, so any screen that needs one has to call Coil itself and bypass this layer. The KDoc names a Coil entry point by an unclear suffixed name, and the new wrapper should follow that same convention.

I'll add a second overload taking model and a nullable Painter placeholder. I'll forward it by name with placeholder = placeholder, because positional forwarding could hit the wrong Coil overload. Error, fallback, the callbacks, contentScale and filterQuality stay defaulted, which matches the existing wrapper's minimal style. A null placeholder should act like the single-argument version. Overload resolution between the two should stay clear because the arity differs. A test should check that the placeholder painter is what draws before the load completes.